The shake screen's state names mislead anyone reading the code. The field holding the image URL is called shakeResultText, the title field is shakeResult, the handler object is shakeListener, and the placeholder height is shakeThreshold. These names suggest text, listeners and sensor thresholds, which makes the download and display flow hard to follow. Behaviour should stay exactly the same, but each name should say what its value actually holds.

ImageDownloadThread reads ShakeActivity.shakeResultText as the URL to fetch. It returns early when that field is null, empty or the literal "null". It then opens an HttpURLConnection and posts an ImageDisplayRunnable through handler.activity.shakeListener. That field is a ShakeResultHandler, not a listener, and shakeResultText is set from AppConfig.baseUrl plus the response's "img_url", so it is a URL and not text. The class doc comment repeats both misleading names. I'm renaming the fields on ShakeActivity: shakeResultText becomes shakeImageUrl, shakeResult becomes shakeTitle, shakeListener becomes resultHandler, and shakeThreshold becomes placeholderHeight, since it is only used as the placeholder's height. I'm not adding accessors or restructuring, because a pure rename keeps the risk low.

Every reader and writer has to move together. That includes the assignments and resets in ShakeResultHandler, the title check and placeholder sizing in ImageDisplayRunnable, and the setUiHandler loop in ShakeActivity. I'll grep for any remaining references elsewhere, since static fields are easy to miss. The oddities stay as they are, such as reading getWidth before the bitmap null check. No new tests are needed beyond confirming the project compiles and that a shake still loads and shows the image and title.